The Add Blank screen has fallen out of step with the components it relies on. It should take its draft id from the session's project id, set up its toolbar with the standard back-and-title form, and size the blank preview canvas through the blank view's bitmap-size call. Both the live preview and the size used for the saved blank need that fix. Without it the screen probably no longer builds, or works against the wrong identifiers, so users could not create a blank draft.

Today handleNewIntent creates the AddBlankDraftViewModel and reads draftId from getSession().getId(). initData calls setup on customToolbarLayout with the add_blank title. Both the OK-button path and the layout update runnable resolve a canvas size from the container through draftViewModel.resolveSize and pass it to blankView.setSize. These calls probably no longer match the session, toolbar and blank-view classes, which appear to have been reworked alongside this screen. The fix is to follow their current names: getProjectId for the draft id, initWithBackTitle for the toolbar, and setBitmapSize for the canvas. I still need to confirm that getProjectId returns the value the rest of the draft flow expects as draftId, and is not some other id that happens to have a similar type.

I am deliberately keeping this a straight rename at each call site. Reworking the size flow or the toolbar wiring would go beyond what is needed. The ordering comment in handleNewIntent still applies, because initData dereferences draftViewModel, so the view model has to exist before initData runs. The two sizing sites have to change together. If they did not, the preview and the saved blank could end up using different sizing paths, which defeats the comment about resolving the size again so the saved blank matches what is shown. The post-after-layout fallback for a zero-sized container stays as it is.

I also need to check that setBitmapSize really drives the bitmap dimensions and not just the view bounds, and that getDrawColor still works once it is used. A Robolectric test should open Add Blank, let layout settle, and press OK. It should then assert that the created draft carries the resolved width and height and the picked colour, and that the screen closes when the entity comes back.